The alert dialog fragment, like several other GUI classes, still gets its strings and colours through the `com.prilavel.media.ResourceIds` holder class. That includes the dialog tag, the yes and no labels, and the title text colour. The rest of the code is moving to the standard generated `R` class for the matching package. That makes `ResourceIds` one of a few parallel names for the same resources. The dialog should find resources the same way as the classes around it, with no change in what users see. Then the extra holder class can go away.

Right now `AlertDialogFragment` reads every resource through `ResourceIds`. `hideDialogFragment` and the show path both look up the existing fragment with `ResourceIds.string.tag_alert_dialog`, and `show` reuses the same tag when it adds the new dialog. When the caller passes an empty positive or negative option, `ResourceIds.string.yes` and `ResourceIds.string.no` fill in. The title span is tinted with `ResourceIds.color.TextBlackColor`. None of this is broken. The issue is that this naming is out of step with the move to `R`, which is happening at the same time in `SelectServerBottom` and `ChatViewHolder`. In `PeerConferenceNotificationFragment` the same move is happening, except from `AppResources` to `com.prilavel.videochat.R`.

The fix is a plain rename. I swap the import for `com.prilavel.media.R` and change each `ResourceIds.` prefix to `R.`, keeping the same resource names: `tag_alert_dialog`, `yes`, `no` and `TextBlackColor`. I could keep `ResourceIds` as a thin alias that forwards to `R`. That would leave two ways to name every resource, which is the very thing this cleanup removes. I also leave the control flow alone. That covers the empty-label fallback and the comment that says the tinted span holds the negative button label, not the title. The empty `IllegalStateException` catch stays as it is.

The tag string is the one place where a mistake would stay hidden. Hide and show must resolve the same string, or `findFragmentByTag` returns null and dialogs pile up on the back stack instead of replacing each other. Since all three call sites switch together to `R.string.tag_alert_dialog`, they stay consistent. I still need to check that `R.string.tag_alert_dialog` has the same value that `ResourceIds.string.tag_alert_dialog` had. I also need to confirm that `com.prilavel.media.R` really contains `yes`, `no`, `tag_alert_dialog` and `TextBlackColor`. That depends on how the build merges resources, and a missing one fails the compile.

Other callers of `ResourceIds` across the project have to change too. After that I should search for leftover references before deleting the holder class. I also need to check whether `ResourceIds` ever returned an id different from `R`, because then behaviour would change without any warning. For tests, the main thing to check is that the `show` path followed by `hideDialogFragment` dismisses the dialog. A second test should show that calling show twice leaves one dialog with the tag. It is also worth checking that empty option labels still come out as the localized yes and no text.